The computer opponent plays badly in two ways. It values a player-4 man like a king, and a king like a man near crowning, so it will not crown. Also, after a turn with only one legal move, its later searches become far too shallow. It should crown when it can, and search at full depth.

In the piece evaluation, the branch for piece 4 sets base to 10. The fallthrough branch, which handles player-4 kings, applies the base-7 bonus for squares 24 to 27. These two are swapped: a man gets the king's value and the king gets the man's near-crowning bonus. Moving a man onto the crowning row gains little, so the search can prefer a king move instead. I will swap the two bodies so piece 4 carries the row bonus and the else branch gives kings 10. The player-2 branch for squares 4 to 7 already follows the right pattern.

The depth bug comes from depthFor. With one legal move it returns 1, and that value is stored in depthLimit. Later turns with two to five moves then reuse depth 1, until a turn with six or more moves sets it back to 6. I still need to check that bestMove returns a lone move without searching. If it does, depthFor can leave depthLimit untouched for that case, and the comment should say so. Tests should cover two things. A man that can crown should be chosen over a king move. A search run after a single-move turn should pick the same move as a fresh MoveSearch.